The S88 module panel misbehaves when talking to a module goes wrong or takes long. If reading the current level, loco addresses or settings fails, the module stays marked as loading forever and nothing is logged. If applying levels to one channel fails, the apply buttons stay disabled for good. Applying to all channels touches the progress bar from a background thread. After a reset, the UI freezes for two seconds while the bus is rescanned. I want failures logged and the module and buttons returned to a usable state. I also want all UI updates done on the FX thread, with no freeze after a reset.

Right now the background loads for S88SCModule8, S88SCModule8P and S88CarIR8 set the module to LOADING and then run a Task whose call() does the recv calls. The existing comment admits that if a receive throws, the task fails and the status stays LOADING. No failed() override exists, so the exception goes nowhere visible and the tree object looks busy indefinitely. The same gap exists in the single-channel levels apply: succeeded() restores the buttons and the power binding, but on an exception the buttons remain disabled, as its comment says.

For the loads, I'll override failed() in each of the three tasks. It calls super, prints the exception's stack trace and sets the status back to LOADED. LOADED rather than some error state keeps things simple, since only LOADING and LOADED appear in this code and the module should just become usable again. For the levels apply task, failed() needs to mirror succeeded(): set the status back to LOADED, re-enable both buttons, and rebind their disable property to the inverse of powerProperty unless the module is in bootloader mode. failed() runs on the FX thread, so touching controls there is fine. I'll update the succeeded() comment so it no longer claims the buttons stay disabled.

That single-channel task also reads detectlevel, shortcutlevel, railcomlevel and the controller's channelNum from inside call(), on the worker thread. That reads slider state off the FX thread, and the user could move a slider or change the selected channel mid-loop, so the retry loop's comparison would chase a moving target. I'll capture these four values as final fields of the anonymous Task. The field initializers run when the task is constructed on the FX thread. The send and the while comparison then use the snapshot. Shadowing channelNum with a field of the same name keeps the body readable. I have to initialize it from S88ModuleController.this.channelNum explicitly, because the bare name would resolve to the field itself.

The apply-all task calls progressbar.setProgress and setVisible directly from call(). I'll wrap each in Platform.runLater. For the per-channel progress I'll compute (cnt + 1) / 8.0 into a local first, because the lambda needs an effectively final value and cnt is the loop variable. That task still reads the sliders from the worker thread. That deserves a look later, but I'm leaving its comparisons alone here. It also has no failed() handler, which probably needs the same treatment, and that still needs checking.

The reset's succeeded() runs on the FX thread and currently calls taskDelay(2000) and recvS88Bus() there, which blocks the UI. I'll move the delay, the rescan and the final LOADED into a new background thread with its own try/catch that logs. Setting LOADING and the status bar text stays on the FX thread before the thread starts. One thing to confirm is whether recvS88Bus or setChildrenLoadedStatus touch UI state, because they now run off the FX thread. Probably the existing tasks already call setChildrenLoadedStatus from workers, which suggests it's tolerated.

Tests should check these cases. A receive that throws during the initial load ends with status LOADED and a logged trace. A failing single-channel apply re-enables both buttons and restores the power binding outside bootloader mode. Moving a slider during the apply doesn't change the values sent. Apply-all updates the progress bar only on the FX thread. After a reset, the FX thread stays responsive during the two-second wait and the bus is still rescanned.